Our Robolectric test base lets tests start the fake OA server and wait on the main looper, but it cannot drive the app the way a user does. A test cannot launch the app from its launcher activity, log in through the real login screen, read which cells the home grid shows, tap a cell, or follow an activity the app starts. Every screen test would have to rebuild that plumbing itself. We want shared helpers in the test base for these steps, so that flow tests can check things like per-user home permissions and sign-out.

Today the base class sets up ARouter and the in-process OaServer before each test and tears them down after. Its main tool is waitFor, which repeatedly idles the main looper with shadowOf(Looper) until a BooleanSupplier holds, and turns an interrupt into an AssertionError. That is enough for unit-level checks. A test that wants to go from launch to login to home grid has no shared support, and the MainFragment test I want to write needs that whole path twice, with a different user each time.

The flow I am modelling is what the app really does. MainActivity starts, and on a fresh start its home screen opens login with request code 200. I do not want to construct LoginActivity on my own, because the intent the home screen sends is the real contract. So login reads the next started-for-result intent from MainActivity's shadow, asserts that its request code is 200, and builds LoginActivity from that intent. It then fills et_account_number and et_password, clicks btn_login, and waits until the login activity is finishing. After that it feeds the result code back to MainActivity through receiveResult and resumes it. I pause main before the login screen comes up and resume it afterwards so the lifecycle looks like a real foreground switch. The home fragment probably refreshes in onResume or onActivityResult. Returning as soon as login finishes would race the permission fetch from OaServer, so login only returns once homeCells is non-empty.

For reading the grid, RecyclerView does not lay out its children in Robolectric unless something measures it. homeCells therefore measures and lays out the recyclerView at a fixed 1080 by 1920 with exact specs. It then collects the tv_home_item_content text of each child whose visibility is VISIBLE. Filtering on visibility matters, because the adapter probably hides cells the user has no grant for rather than removing them, and the user only sees the visible ones. tapCell runs the same layout first and then clicks ll_home_item, the clickable container, instead of the text view. It matches on the label among all children, not just the visible ones, and fails with "no cell" plus the label when nothing matches. I use contentEquals because the text view returns a CharSequence.

openStarted covers the next step after a tap, when the app calls startActivity. It takes the next started intent from the application shadow and asserts that one exists and that its component class matches the requested type. It then builds and sets up that activity and idles the looper once. startApp does the same single idle after setting up MainActivity, so that posted work such as the login launch has run before anyone inspects it.

The R classes come from two modules. The login views use com.example.login.R, imported plainly, and the grid views use the fully qualified com.example.main.R so the two do not clash. This means the test module needs both the login and main modules on its classpath, which I still need to confirm in the build setup.

The test should pin down the user-visible contract. After logging in as lisi the grid should show the eight granted cells in order. Signing out through tv_sign_out should show the toast "已退出" and clear DBUserUtils.getUser(). A second login, this time as wujiu, should go through the same request-200 path and show only 隐患上报 and 我的档案. Tapping 隐患上报 should then show the toast "您没有隐患上报权限". That last step checks that a visible cell can still be refused at tap time.